When someone's relative is in danger and the helper joins, the alarm should play loudly. Today the app turns up the notification volume, but the alarm sound plays on the media stream, so the boost does not reach it. And when two alarms overlap, the second one records the already-raised level as the one to put back. The phone is then left at full volume. The alarm should be loud on the stream it actually plays on, and the user's earlier volume should come back once the last alarm is done. Separately, the live map's periodic refresh must not stop when a new listener registers while a tick is running.

Right now `MediaManager.playSound` reads the volume of `STREAM_NOTIFICATION`, sets that stream to its maximum, plays through the sound pool, and posts a restore 10000 ms later. The pool plays on the music stream, so the raise does nothing for the alarm. Each call also captures its own "original" volume. If a second alarm starts inside the 10-second window, it captures the maximum. The first restore puts the real level back, and then the second restore raises it to maximum again for good. The existing help test only checks that the notification stream reaches its maximum, so it passes while missing both faults.

I want to switch to `STREAM_MUSIC` and treat overlapping calls as one span. I'll count outstanding restores. The first call in a span saves the volume, and only the restore that brings the count back to zero writes it back. I also considered a single handler that removes the pending restore and reposts it. That needs a kept `Handler` reference and still has to know whether a span is already open. A count plus one saved level is simpler and behaves the same. The count is a plain field with no locking. That assumes `playSound` and the posted runnables all run on the main looper, which is probably true but worth checking at the callers. Nothing in the current code lowers the count other than the posted restore runnable.

The help test should set the music volume to 1 and trigger the relative invitation. It should wait until music reaches its maximum, then fire a second alarm directly while the first is still pending. After the join completes, it idles the main looper for 11 seconds, long enough for the second alarm's 10000 ms restore. The assertion is that the volume is back at 1, not stuck at the maximum.

The live map timer needs its own test. A listener blocks inside its tick until the test thread has registered a second listener, and that second listener must still get a tick within a few seconds. The tick probably runs off the main thread and iterates the listener collection directly. Adding a listener mid-iteration then likely throws and kills the timer. I'll check `TimerManager` and either iterate over a snapshot or use a copy-on-write collection. The countdown manager probably needs the same care for listeners that register, restart or finish from their own callbacks.